This class relies on a handful of in-house helper types for common standard-library jobs. It uses its own string-prefix check, its own UTF-8 charset constant and its own shared empty-list value. The same jobs are already covered by the Kotlin standard library that the project ships, so we carry duplicate code and have two notions of "the empty list" that must be kept in sync. The helpers should be replaced by the standard-library equivalents, with behaviour unchanged. Socket matching, cipher-suite name lookup, UTF-8 encoding, and the empty result from clip-URI extraction should all work exactly as before.

Today the class routes several small jobs through private helpers. `matchesSocket` and the cipher-suite lookup call `StringChecks.startsWith(…, false)`. `encodeUtf8` encodes with `CharsetConstants.UTF_8`. `getClipUris` returns `EmptyListValue.EMPTY` in two places. The first is when there is no clip data and no URIs were collected. The second is the fall-through path at the end. The comment at the first says callers get a shared empty value, and a test pins that with `assertSame`. Each of these helpers has a direct equivalent in the Kotlin runtime, which is already on the classpath.

I am swapping each call one for one. `StringsKt.startsWith` takes the same `ignoreCase=false` argument. `Charsets.UTF_8` from kotlin.text replaces the UTF-8 constant. `CollectionsKt.emptyList()` replaces the empty list. I am not switching to `String.startsWith` or `StandardCharsets.UTF_8`. Other files in the same cleanup are moving to the Kotlin stdlib forms (`MapsKt.emptyMap`, `CollectionsKt.toList`, `Charsets.UTF_8`), so matching them keeps the codebase consistent.

The edge case that matters is identity. `emptyList()` probably returns a singleton, and the shared-value comment and the `assertSame` checks depend on that. I will check that it actually does before relying on it. The prefix logic must stay case-sensitive. The TLS_/SSL_ swap still strips 4 characters and leaves other names alone. The non-empty `getClipUris` paths still return a new `ArrayList` built from the insertion-ordered set, so ordering is unchanged. I will also check whether the old helper types still have callers elsewhere. If none remain, they can go, but only once every file has been migrated.

The test in the Android test class has to change its expected value from `EmptyListValue.EMPTY` to `CollectionsKt.emptyList()`. It should keep `assertSame` for both empty cases: the picked intent with a 0 argument and a bare `Intent` with -1. It should keep the ordered equality checks for the two-URI clip and the single data URI. Useful additions would be coverage for the TLS_/SSL_ fallback lookup and for a `startsWith` mismatch on a differently cased prefix.